When a course is saved with no categories, reading it back from the database does not give an empty category list. It comes back with one blank entry, or it fails if the stored value is null. Courses with no categories should read back with an empty list, so callers do not see phantom blank categories.

Right now CourseTable's fromCursor reads the "categories" column and always builds the list with categoryString.split(",") wrapped in an ArrayList. If the column holds an empty string, Java's split returns a one-element array containing "", so the course ends up with one blank category. If the column is null, the split call throws a NullPointerException. Whether null or empty is stored depends on how the write side serialises an empty list, which I still need to check, so the read side has to handle both.

I'll guard the value with TextUtils.isEmpty, which covers null and "" together. In that case I return a fresh mutable ArrayList, and otherwise I split as before. I prefer this to filtering out blank tokens after splitting because it leaves the non-empty path unchanged. UserUnitTable's finishedLessons has the same pattern and needs the same fix. A test should save a Course that has only an id and assert that its categories read back with size zero.